Across the app, view lookups carry casts that do nothing, such as a View cast on a findViewById result. The same goes for a few other values that are already the right type. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In MyTopicBaseActivity, mFragmentContainerView and mBtnContainerView are filled by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a lint warning. The lookups stay as they are, using the ResFinder.getId resource names. I'll drop the two casts and leave the other lines, including the TextView cast on mTitleView, which is a real narrowing.

The same pattern shows up in many classes: activities, fragments, dialogs and adapters. It also appears in a few non-view spots, like a SharedPreferences cast on PreferenceManager.getDefaultSharedPreferences and a JSONObject cast on response.mJsonObject. I'll handle those together so the warnings clear in one pass. Only casts to the type the expression already has should go. No test is needed beyond a clean compile, because removing an identity cast can't change behaviour or null handling.